The web controls sometimes return the wrong kind of image or stop loops early, whenever a shared "loop aborted" flag is set. Rendering and coordinate handling should depend only on real inputs. Loggers should also be named after their own class, simply and reliably.

In this north arrow class, the logger is built from a lazily cached class loaded through an unclear decoded string, instead of from the class itself. The image type logic is also odd. When isMimeData() is true it sets return type 1, but then forces it back to 0 if AGSWebContext.loopAborted is set. So a global flag that has nothing to do with this control can quietly change the output format. I'll name the logger with AGSWebNorthArrow.class.getName(). The mime branch will just set 1 and the other branch 0. I won't try to make the flag "correct" here, because it carries no meaning for this control.

The same pattern shows up in the overview, identify results and page layout classes, where loopAborted cuts loops short or flips branches. Those need the same cleanup. While I'm there, the y-offset loop in toMapPoints iterates over x.length, and it should use y.length. Tests should check that mime data gives return type 1 and non-mime gives 0, no matter how the flag is set.